If the user presses back or leaves the splash screen before its delay runs out, the main browser screen still pops up a few seconds later. Leaving the splash should leave nothing pending. Closing the interstitial ad should open the main screen exactly once.

Today onCreate posts a DelayedLaunchTask with a 5000 ms delay on a Handler held in a local variable, so nothing can cancel it. Once the activity finishes or is destroyed, the task still runs on the main looper and can start BrowserActivity. The ad listener also calls interstitialAd.show() whenever the ad loads, even while the splash is closing. Closing the ad opens nothing. I will keep the Handler in a field and clear its callbacks and messages in onDestroy. That ties cancellation to the lifecycle instead of checking a flag inside the task. I will guard show() with isFinishing(). onAdClosed will launch BrowserActivity behind the existing launched flag, so it cannot open the main screen twice.

The test should build the activity, call onBackPressed, then pause, stop and destroy it. After idling the main looper past the delay, it should assert that no activity was started.